The keyword container opens a FileInputStream for each SAX parse of the full, daily and merged keyword files, and it never closes any of them. Every refresh leaks file descriptors, and the leak is worse when parsing fails partway. The registered handler list is also a plain list that can be read while another thread changes it, which risks concurrent-modification failures. I want every keyword file stream released after parsing, whether the parse succeeds or throws, and I want handler registration and notification to stay robust under concurrent access.

Inside MatchKeywordContainer, the data-init path builds a FileInputStream in three places: one over nowFile for the full list, one over tempFile for the daily list, and one over path when the daily keywords are non-empty and need merging. Each stream goes to SAXParser.parse with a MatchHandler, and afterwards the code reads getKeywords(). None of these streams is ever closed, so each run leaves up to three descriptors open until finalization. If parse throws a SAXException or an IOException, the stream is abandoned even more surely. The static handlerList is an ArrayList of WeakReference<Handler>. It is probably iterated to notify listeners while other code adds to it or prunes cleared references, and that can throw ConcurrentModificationException.

For the streams, I plan to wrap each parse call in try/finally and close the stream in the finally block. This keeps the existing structure and the exception flow the same. Any parse error still propagates as it does today, and the keyword read after the parse is unchanged. Try-with-resources would be neater, but it depends on the project's language level and Android API floor, and try/finally works everywhere. The close itself can throw an IOException. The surrounding code already handles IOException from parse, so I don't need any new handling for that.

For handlerList, I plan to switch to CopyOnWriteArrayList. Writes such as registration are rare and reads such as notification are frequent, so copy-on-write fits. Its iterators are snapshots and never throw ConcurrentModificationException. I still need to check whether anything removes entries through an iterator, because CopyOnWriteArrayList iterators do not support remove(). A test should confirm that the streams get closed after both a successful and a failing parse. It should also confirm that iterating handlerList while registering a new handler does not throw.